NotificationActivity's injected analytics field is declared with an unrelated, unclearly named type (ResultKt) instead of a real notification-analytics helper. The field should hold a proper injectable helper for the notification inbox, so Hilt can supply it and readers can tell what it is for.

Today NotificationActivity declares `@Inject lateinit var notificationAnalytics: ResultKt`. The name ResultKt suggests a holder of Result helpers, not an analytics dependency, and it is unclear how Hilt would build it. I'll give the field a small dedicated class with a no-argument `@Inject` constructor. Hilt can then create it directly, with no module. I could instead add a `@Provides` binding for ResultKt, but that keeps the misleading type. The class comment already promises that Hilt injects the field before `onCreate`, so reads from `onCreate` onward stay valid.

The logger the activity uses is now imported as Analytics2. I'll alias it to Analytics2 so the `analytics` field and its uses keep their names. Any other code that feeds ResultKt to this screen probably needs a look. A Hilt test should launch the activity and check that `notificationAnalytics` is set by the time `onCreate` runs.